EdgeFieldReader, the edge reader for ChannelListChannelIdsQuery, is still typed against m.e.a.h.ResponseReader and its ObjectReader callback. The mappers that call it now work with the reader type m.e.a.h.n, so the two no longer line up. It needs to match that reader again so channel-list edges keep parsing.

Today EdgeFieldReader implements ResponseReader.ObjectReader for ChannelListChannelIdsQuery.Edge. Its read method does no parsing of its own. It passes the reader it is given to parent.edgeMapper.map, so every edge read through one Channels.Mapper shares that mapper. The sibling readers and mappers are moving to n as the reader type and n.d_2 as the object-reader callback. These include EdgeFieldReaderAdapter, ChannelsFieldReader, the RecommendedChannelsQuery mappers and the fragment mappers. If this class stays on ResponseReader, readObject will not accept it and the edge mapper will not accept its reader.

I am only changing the type this class is written against, so it implements n.d_2 and read takes an n. The delegation to the parent's shared edgeMapper stays as it is. The names n and d_2 are unclear, but they are what the surrounding code uses, so I follow them rather than adding an adapter. I still need to check that Channels.Mapper's edgeMapper.map now takes an n. A test should check that reading a channel list with several edges returns Edge objects produced through the parent's single edgeMapper.